The shared-preferences helper carries Boolean and Float storage branches alongside String, Integer and Long, probably without any caller needing them. It should handle only String, Integer and Long, with its doc comment saying so, to keep this small utility lean and honest about what it stores.

Right now PreferenceHelper picks the editor or getter call from the runtime type of the value or default. It handles Integer and Long, then Boolean and Float, and falls back to putString with String.valueOf on writes, or getString with a cast to String on reads. I am dropping the Boolean and Float branches and updating the class comment to list String, Integer or Long. I am not keeping them as dead code "just in case", since extending the chain later is trivial.

The risk sits with callers. After this, a Boolean or Float put is silently stored as its string form. A read with a Boolean or Float default fails the (String) cast. Any key already saved as a boolean or float would also fail when read back through getString. So I still need to search the project for calls that pass Boolean or Float values or defaults and convert them first. A test should pin down round trips for String, Integer and Long, and that a Boolean put ends up as a string.